A certified author who taps "write" and then "article" should land in the editor. Today the app probably cannot find the writing module, the short-video module or the speech helper through ARouter, so that path likely fails. The editor test does not catch this because it hands the dialog a writing module directly. The real entry point should work, and the test should cover it.

Right now `openEditor` in `EditorActivityJobTest` calls `DialogUtil.creationDialog` itself. It passes the server config from `AppFactoryGlobalConfig`, the `UserInfo`, a fixed "#D81E06" colour and a freshly built `IWriteProviderImp`. That skips the lookup the app actually does, so the test can pass even when the app can't resolve `IWriteProvider`. `IWriteProviderImp` is routed at "/write/provider" and `UGCSDKProvider` at "/short/ugcsdk". The generated `ARouter$$Group$$app` and `ARouter$$Providers$$app` tables hold only "app" entries, so those interface lookups probably come back empty.

My fix is to move both routes into the "app" group, as "/app/writeprovider" and "/app/ugcsdk". I also add them, plus `AsrHelperProvider` at "/app/asrhelper", to the app group and provider tables, keyed by their interface names. I could instead add separate "write" and "short" group tables, but that means more generated tables to keep in sync for no gain. Any caller that builds a route from the old path strings needs a look.

For the test, I construct `ShowWriteDialogCallBack(home, UserInfo.getUserInfo(app))` and call `onPgc()`. That drives the real dialog, and the writing module then arrives through ARouter. That call probably chooses its own colour and server config; I still need to check that it doesn't need anything the test app lacks. The `DialogUtil`, `AppFactoryGlobalConfig` and `IWriteProviderImp` imports go away. The test should pin down that clicking `tv_article` and idling leads to an `EditorActivity` intent on `home`.